The public methods initEngine and stop in Speedup each sit inside their own region/endregion comment pair. That adds fold noise and hides them among internal sections. The aim is to drop those per-method regions and leave the public API plainly visible. Behavior stays unchanged.

Right now initEngine(Context) and stop(Activity, JSONObject, Callback) are each wrapped in a "// region <signature>" and "// endregion" pair. The region label just repeats the method signature, so it tells the reader nothing new. It also forces an extra fold level in the IDE for the class's two main entry points. The file already uses regions for broader groupings, such as the "内部实现" section that follows and an earlier region that closes after engineInited. That grouping is the useful kind. The per-method regions are not.

I will delete only the four comment lines around these two methods: the region marker before initEngine, the endregion plus region marker between the two methods, and the endregion after stop. The earlier endregion and the internal-implementation region stay, so every remaining region still opens and closes in matching pairs. Nothing executable changes, so no test change is needed. A compile is enough to confirm that.